Screens that watch a content state flow each decide by hand what to show while the data is still loading, and some show nothing at all. I want one shared way for a screen body to render its loaded content, with a centred progress indicator in its place until the data arrives. The loading state should then look the same on every screen.

UiHelpers today holds small formatting and composable helpers but nothing that connects a screen to its StateFlow of ContentDataState. Each screen collects the flow and switches on the state itself, so the loading view differs from screen to screen or is missing. I am adding one composable to UiHelpers. It collects the flow with collectAsState. When the value is a ContentData, it passes state.data to the body lambda. For any other state it draws a fillMaxSize Box with a CircularProgressIndicator centred in it. I use an else branch and do not list the non-data states, so error or idle states also show the spinner. That choice probably needs a look later, if some screen needs a real error view.

The body receives Any? because the flow is typed with a star projection. Callers therefore cast, which is what the LicenseScreen adapter does when it casts license to LicenseAgreementUiState. The call sites in other files are then moved onto this helper. A test should check two things: a ContentData value reaches the body, and a non-data state shows the progress indicator, not the body.